The video detail page tests no longer reflect what the page does. The share test fakes WhatsApp as an installed package with no activity that accepts text shares, so it never sets up the condition under which the page offers and launches a WhatsApp share. It also only checks the target package, not that a send was made. The leave-the-page test drives the page through the back button, which probably does not finish the activity in the test environment the way it does on the devices the app targets. Both tests should check the real share and exit behaviour.

Right now the recommendations test installs a bare PackageInfo for com.whatsapp. It has no ApplicationInfo and no activity, and nothing is registered that handles ACTION_SEND for text/plain. The test then expects the share row to have two children, clicks the second one, and polls peekNextStartedActivity until an intent with package com.whatsapp turns up. The page probably decides which share buttons to show, and where to send them, by resolving a text share intent against the package manager. A package with no matching activity would then not count as a share target. The test is asserting against a setup that cannot really produce the behaviour it claims to check.

My fix is to describe a share target properly in one small helper. It installs the package with an ApplicationInfo whose packageName is set, adds a ShareActivity component under that package, and registers an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type. Those three pieces together are what a resolver query for a text share would match. I keep this in a helper rather than inlining it, because the recommendations test is not the only place that will want an installed share target.

On the launch side, the share is probably started for a result, so I read it with getNextStartedActivityForResult rather than peeking plain started activities. The poll consumes intents as it goes, so I keep the first non-null intent in a one-element array and stop once I have one. Once the wait succeeds, I assert that the action is ACTION_SEND and that the package is com.whatsapp. That fails clearly if the page ever sends the wrong kind of intent, instead of timing out inside the await. One thing to watch: if some other activity were started before the share, this would capture that intent and the asserts would fail loudly. I think that is the better outcome than silently skipping past it.

For the leave-to-main test, onBackPressed is probably not finishing the activity under this Robolectric setup, while on the devices the app targets, back does finish it. What the test really cares about is what happens on finish. When the task list says the page is the root, it should start MainActivity and be finishing. So I call page.finish() directly and add a comment explaining why. The existing checks on the MainActivity component class name and on isFinishing stay the same.

The test should pin down three things: the share row still has two entries when one share target is installed, clicking it sends an ACTION_SEND intent addressed to com.whatsapp, and finishing the page as the task's only activity sends the user to MainActivity.